The avatar loaders decide whether to force a re-login by comparing a ResponseException status code against a bare 714, and one loader also checks a bare 712. These codes should be named in one shared place. That makes each check say what it means and keeps the value consistent across every loader.

In GetDateTimeLoader's catch block, force2Login is true only when the exception is a ResponseException whose getStatusCode() equals 714. The same literal check is repeated in most of the avatar loaders. Among them are RebootAvatarLoader, SetAvatarNameLoader and GetLanguageLoader, plus the WiFi loaders. Comments in some of them explain that 714 makes onPostExecute call localLogin. ConnectWiFiAccessPointLoader also compares against 712 to swap in the password prompt string. A reader has to guess what the numbers mean, and if the code ever changes, every copy must be found by hand. I'll reference GlobalConstant.StatusCodeConstant.AVATAR_LOCAL_LOGIN_FAIL and ILLEGAL_PARAMETER, which means importing GlobalConstant. These names probably have to be defined in StatusCodeConstant first, and I should check that.

Behaviour must not change. The constants have to keep the values 714 and 712, and I'll leave each condition's structure as it is, including the redundant "? true : false". Every loader that still holds a bare 714 needs the same edit. A test should check that a ResponseException with status 714 still sets force2Login, and that any other status, or an exception that is not a ResponseException, leaves it false.